Signing into the shop breaks when the login or password contains characters such as "@" or "&". The values go into the shop address as they are, so the query string is split or misread. After one shop page reports an error, that error and the loading state carry over to the next pages. This shows stale error messages or leaves the wrong view and the preloader up. Credentials should reach the shop intact, every page load should start clean, and the register action should count as handled.

ShopPage builds the shop URL by joining authLogin and authPass straight into the query string. It does this twice: once for the first load, and again in a callback where the result is compared with the loaded url to decide whether to go back to "home". A password like "p&w" therefore becomes a new parameter. LoginPage already has an encodeParam helper built on URLEncoder with UTF-8, so I'll make it package-visible and use it in both places. The comparison needs the same encoding, or it will never match a URL that was built encoded. LoginPageTest has to expect the encoded form, for example "ann%40shop.test" and "p%26w".

The stale state comes from onPageStarted. It only raises pending to at least 1 and leaves loaded, errorSeen and errorNotice as the previous page set them. An "_ERROR_NOTIFY_" page, or one with an empty response, then taints the next navigation. I'll reset all four at the start of each page, since a new page start is the only point where the old result is certainly no longer relevant. Keeping the Math.max form would carry the old count forward, so I'll set pending to 1. A test should chain several cases on the same URL: a notified error, then an empty response, then a clean load. It should then check that the clean load shows the right web view, that following a link swaps views, and that the preloader ends up hidden.

While I'm in this code I'll fix two small things. The "_APPACTIONS_::AUTHREGISTER" branch returns result after opening the LoginPage. It should return true, so the WebView treats the URL as handled. The reflection fallback's catch blocks print e instead of the e2 they caught, so they should print e2. In LoginPage, auto-login and autoStart should become exclusive branches, so that one start does not trigger both.